The clipboard jobs test reaches the form editor for contacts by typing an edit command straight into the address. A real user can't get there that way: they open a record and go to Options > Form Editor. The test should follow that path, so that a broken entry point in the toolbar makes the test fail.

Right now, after saving the rows, the test calls w.command with action=edit&subject=details,structure&type=contacts and lands directly on the details structure editor. Then it right-clicks field:1 and edits its display name. Because of that shortcut, the record page's Options menu and its Form Editor entry are never tested. If that button stopped working, the test would still pass. I'd rather open record 1 with action=show&subject=record, click #_icon_configure_view, and then click the button inside #_float_configure_view whose onclick contains subject=details,structure.

Matching on the onclick fragment avoids depending on the button's label text. The steps after that stay as they are: the context menu on .edit_details_root and the wait on #fld_display_name equal to 'Amount'. I'm assuming record id 1 exists at this point in the test, since rows were just saved, but that should be checked. The test should pin down that the toolbar path opens the same editor as the direct command did.